When a screen is asked to jump to a particular section, the scroll often lands in the wrong place. This happens when the section's marker sits inside a nested container rather than directly in the scrolling column, because the position is then measured from that container. Jumping to a section should bring it into view reliably, roughly in the middle of the screen, however deeply the section is nested.

Right now ScrollTarget places an empty Spacer before its section. When the pending scrollTarget matches, the Spacer's onGloballyPositioned callback launches animateScrollTo with positionInParent().y as the destination. That y is only the right absolute scroll value when the Spacer's parent starts at the top of the scrolled Column. Nested markers report an offset from their own container, so the scroll stops short. Adding up the offsets of every ancestor up to the Column would be fragile. Instead I read positionInRoot().y, which reflects the current on-screen position whatever the nesting. I treat it as a relative distance and call animateScrollBy with it, less half of state.viewportSize, so the section ends up near the middle rather than at the top. The existing comment about the parent offset gets replaced.

This relies on the root-relative y lining up with the viewport. Any space above the scrolling Column, such as an app bar, shifts the result, so "middle" is approximate. The profile screen's ScrollTarget has the same bug. There I compute the offset before collapsing the toolbar and clearing the request, because the coordinates may change once the coroutine runs. A test should put a target inside a nested container, request it, and check that it ends up visible near the viewport centre.